On a coin's detail page, if I page to the next coin and then tap a row in its Markets tab, the pair page that opens should belong to the coin now on screen. Paging from Bitcoin to Ethereum and tapping an Ethereum market should open an ETH pair, not one belonging to the coin that was shown before paging. A wrong pair here misleads users about prices.

The coin detail page can page between coins with iv_next, and the Markets tab (tab 1) fills the list with a few header rows followed by one row per market. Tapping a market row opens a pair DetailActivity. After paging, the list correctly shows the new coin's markets, but the tap handler probably still reads the coin or market data captured when the page first loaded, such as a field or closure set once for Bitcoin. Re-fetching the markets refreshes the rows but not what the click resolves to. I want the tap to resolve from the coin currently displayed and the rows currently listed, rather than patching the title afterwards. I still need to check whether the header count or the tab state is also cached across pages.

The test should reproduce the real sequence. Open Bitcoin and Ethereum with Bitcoin first, load Bitcoin's markets, page to Ethereum, and wait until the list holds exactly 4 plus Ethereum's market count, taken from CoinAPI. That way stale Bitcoin rows can't pass. Then tap row 4, the first market row, and assert that the new pair page's title is "ETH".